The analytics facade has piled up duplicate names for the same things. The session state can be reached both as `session` and as a `savedData` alias. The card actions are reachable under both `contentClicked`/`playClicked`/`favouriteClicked` and their `log…Tap` equivalents. The "try another photo" event's method has an unclear, garbled name. Callers should use one clear name for each, so the facade is easier to read and maintain.

Today `ReviveAnalytics` keeps `session` as the real state, plus a `savedData` property whose getter and setter just forward to `session`. In `MainActivity` that alias is read when logging `client_session_start` and `client_session_end`. It is assigned in `onRestoreInstanceState` and written to the bundle in `onSaveInstanceState`. The card-action wrappers likewise only forward to `logContentTap`, `logContentPlayTap` and `logFavoritesTap`. `logProfileZalnoZaAnotherPhotoTap` logs `content_try_another_photo_tap` under a name that is unclear. I could keep the aliases and deprecate them, but they add nothing, so I'll delete them and point every caller at the canonical names. The activity switches to `session`, `ContentActionHandler` calls the `log…Tap` methods directly, and the photo method becomes `logTryAnotherPhotoTap`.

Behaviour shouldn't move. The bundle key "saved_data_extra" stays as it is, so state saved before the update still restores. The fallback to a fresh `SavedData` when the entry is missing is kept. Other callers of the removed names probably exist and need a project-wide search before the build passes. A test should check that a saved and then restored activity keeps the same `sessionId` in both session events.